When the last script in the execution order fails and the user answers "retry" in the error handler, the runner quits instead of running that script again. Retry only works for scripts that have others after them, so a fix made by the user for the final script is never applied. Retry should behave the same for every script, including the last. A couple of small resource leaks in the same class should also be cleaned up.

The main loop in the script execution method runs `while (scriptsInExecIte.hasNext())`. A retry answer sets `goNext` to false, so the next pass reuses the current script instead of advancing the iterator. For the last script, though, the iterator is already exhausted, so the loop condition fails and the retry is silently dropped. I will make the condition `!goNext || scriptsInExecIte.hasNext()` so a pending retry keeps the loop alive. This is simpler than restructuring the loop around an index. The catch is the branch that skips a script listed in TSISNK with `continue`. If `goNext` were still false there, the new condition would pick up the same script again and again. So that path must set `goNext = true` before continuing. I still need to check the other `continue` and exit paths for the same issue.

While I'm here, the reader for the order file leaks when an IOException is thrown, so I'll declare it outside the try and close it with `EnvironmentUtil.close` in the catch. `stmtAlter` is reassigned for the trigger statement without closing the previous one, so I'll close it first. The test should make the final script fail, have the handler create the missing table and answer RETRY, and then check that the insert landed.